The cube game activity no longer builds against the shared game module. That module has moved and renamed things: the game model class, the player stats and settings classes, and the callback methods the host activity implements for purchases, rewarded and interstitial ads, and saving values. Because of this, the DropBlock3D activity cannot be compiled or launched. It should build against the current module again and start the cube game exactly as before. Purchases, ads and saved preferences should keep reaching the same billing and ad managers, with no change in behaviour for players.

DropBlock3D extends the timer-based Android application and serves as the host for GameApp. It builds a game model for the DropBlock3D board mode, copies the demo flag from the Intent into a static debug field on that model class, and implements a set of @Override callbacks. These callbacks look up and launch purchases through BillingManager, list the products, show rewarded and interstitial ads through AdsManager, and write an int into SharedPreferences. It still imports the model as game.GameCore and the stats and settings from the data package.

The shared code has moved on. PlayerStats now lives in app.stats and Settings in app.settings; the new DataStore already imports them from there. The model the activity creates and flags as a debug build is now app.game.Spinner. The callback interface has renamed its methods. ShopPanel now calls consumeItem, findItem and getItems on RewardDispatcher, and the dispatcher probably forwards those to the host under the same names. Every callback here is marked @Override, so the old names no longer override anything and the class fails to compile.

I am going to rename the overrides to match the interface: findItem, consumeItem, getItems, playAnimation, forwardEvent, isInterstitialReady and showInterstitial. The bodies stay exactly as they are. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them, so they would only be clutter. Some of the new names fit poorly. playAnimation still shows a rewarded ad, and forwardEvent still writes a preference. Why the interface uses these names is unclear, but the override has to match it. Renaming the bodies' behaviour to fit the names would change what players get.

The behaviour around edge cases must stay put. When BillingManager.getInstance() returns null, the lookups and the launch fall through just as before. The presentation flag passed to isInterstitialReady is still ignored. When there is no Intent, the static style, mode and key fields keep their old values. Spinner.debugBuild is only assigned inside the Intent branch, so without an Intent it keeps whatever it held before. The setMode and setDebug calls on the new model have to exist under the same names. I need to check that, along with the exponent setter that follows them.

Other code needs a look too. Any other activity that implements the same callback interface needs the same renames. I also need to confirm that GameCallbacks itself declares exactly these signatures, including the raw List return of getItems. The code that later hands gameModel to GameApp must accept a Spinner. Anything else in this file that touches PlayerStats or Settings should compile against the new packages.

A Robolectric test should start DropBlock3D the way StartActivity does. It should pass WOOD_BOX_TEXTURES with the COLORS style and DEMO_MODE set to false, and run frames in real time until the field has a dragged piece. It should then pin down a few things. GameApp is the application listener. The screen is a FieldScreen and the overlay stage is the BottomHud. The board boxes and the gameplay controller exist. PlayerStats is reset before each test, and the activity is torn down afterwards so the runs stay independent.